The home-screen widget provider spells out its broadcast and service action names as raw string literals. These are the media player broadcast, book removal, seek-interval updates, and the skip-forward and play/pause actions it sends to the media service. The same names are defined elsewhere, so a rename or typo on either side would quietly break the widget: its buttons would stop working, or it would stop refreshing, and nothing would report an error. The widget should rely on the shared action definitions so that it always stays in step with the service and the senders.

Today the widget provider works with action strings written inline. In its update path it registers itself on the application context for three actions: "com.lanvedex.androidapp.MediaPlayerService_ACTION", "REMOVED_BOOK" and "UPDATE_SEEK_INTERVAL". Its skip and play/pause PendingIntents target MediaPlayerService with "com.lanvedex.androidapp.MediaPlayerService_SKIP_FORWARD" and "com.lanvedex.androidapp.MediaPlayerService_PLAY". isIntentValid then compares incoming actions against the same three broadcast literals. The registration and the validity check each carry their own copy of these strings. If the service or the preference code changes a name, the widget keeps listening for the old one and receives nothing. The flaw is duplication, and the compiler cannot catch it.

The fix is to point every one of these sites at the existing constants. The broadcast and the two service actions come from MediaPlayerService: MEDIA_BROADCAST_ACTION, SKIP_FORWARD_ACTION and TOGGLE_PLAY_ACTION. Book removal and seek interval come from PreferenceConstants: ACTION_REMOVE_BOOK and ACTION_UPDATE_SEEK_INTERVAL. That means importing com.lanvedex.base.preferences.PreferenceConstants. I considered adding local constants in a companion object, since that would at least tie the registration to isIntentValid. It would still leave a second source of truth, separate from the service and the senders, so I prefer referencing the owners directly.

Before I swap them, I still need to check what each constant actually holds. If ACTION_REMOVE_BOOK is not literally "REMOVED_BOOK", or TOGGLE_PLAY_ACTION is not "…_PLAY", the widget's behavior changes. That could be a fix, if the senders already use the constant, or a regression, if some sender still uses the old literal. So I also want to look at who sends these broadcasts and how MediaPlayerService dispatches on its intent actions. The receiversRegistered guard, the RECEIVER_EXPORTED flag, and the request-code and flag handling of the PendingIntents stay as they are. Only the action values they are built from change. Because the skip and play/pause intents share request code 0, their actions must stay distinct for the PendingIntents to remain separate. That holds as long as the two service constants differ, which I expect but should confirm.

A test should pin down that isIntentValid accepts exactly the three constant actions and rejects anything else, including a null intent. It should also check that the skip and play/pause PendingIntents carry the service's own action constants. Ideally a broadcast sent with each constant reaches onReceive and triggers a widget refresh.